The theme download and install classes have misleading names. The class that downloads theme zips is called ConfigManager. The class that installs themes through the root skin patcher is called ImageCacheManager. The detail screen's names are off too: the apply button calls a "download" handler, and the install listener is named after payment. Rename all of these so that reading the code tells you what each piece does. Behaviour must stay the same.

Right now ConfigManager manages theme zip downloads. It tracks active DownloadState entries, checks whether a zip is downloaded, and holds the APPLIED_THEME preference key. ImageCacheManager keeps a map of per-zip listeners and runs InstallTask, which patches the zip with SkinPatcher. Neither name matches its job. On the detail screen, the theme_detail_apply click goes to onDownloadClick. That method's own doc says installing needs root, so it is really an apply action. The install progress listener is a DownloadStateCallback stored as payCallbackListener. The dialog built with the purchase_hint string is called downloadDialog.

I'll make this a pure rename. ConfigManager becomes ThemeDownloadManager, ImageCacheManager becomes ThemeInstaller, and DownloadStateCallback becomes InstallCallback. In the controller, payCallbackListener becomes installListener, onDownloadClick becomes onApplyClick, and downloadDialog becomes purchaseDialog. In the activity, the configManager field becomes downloadManager and the click handler calls onApplyClick. I won't merge the two managers into one class. Download and install are separate steps: the download manager is asked isDownloading and isDownloaded, and the installer is keyed by zipName listeners. MyApplication's init calls, InstallTask, the doc comment about which class applied the theme last, and probably the listener implementation classes and any other callers all need the new names too. Nothing about keys or flow should change: listeners stay keyed by zipName and APPLIED_THEME keeps the same value. A test should confirm that a listener registered on the installer for a zip still receives onComplete and onError. It should also confirm that tapping apply on a rooted device reaches the same install path as before.